The order screen tests run on Robolectric's default screen size, so the lower lines of an order detail may never be laid out. Checks on those lines can then pass or fail for the wrong reasons. The tests should see the whole detail. The order screen test should also confirm that the detail page offers 派车, next to the product name and the close-order action.

Today the order screen job test opens an order, reads all the text of detail page 0, and checks only for 苯乙烯 and 关闭订单. It then taps R.id.add_car to switch to the vehicle tab. Under the default qualifiers the device is probably short. Parts of a long detail, likely including the dispatch line, may not be laid out, so the test can miss whether 派车 is really on the page. That matters more for checks that use isShown, such as the new check that a printed vehicle hides its delete button. I plan to give the class a tall screen through @Config(qualifiers = "w360dp-h1280dp") rather than scrolling inside each test, so layout is simply complete.

The same annotation goes on the sibling order test classes: protocol, vehicle and checks. OrderChecksTest calls into OrderScreenJobTest.open and OrderVehicleJobTest, so all these classes should agree on screen size. With the tall screen in place, I add 派车 to the detail assertion. That pins down that the dispatch line is present before add_car is clicked.